The list screens keep their highlighted item in a field named `selected2` and their items in a field named `items2`. Both names say nothing, and `selected2` sits right beside a `selected` field that means something else: the index of the last visible row. This makes the menu screen, the text screen, the spoken-English menu and the tests hard to read, and easy to get wrong. I want both fields to have plain names that say what they hold. Every screen and test should then use those names. The app must behave exactly as it does now.

In this menu screen, `selected2` does several jobs. When the user picks a menu entry, the code switches on it. It indexes `ItemData.menuTitles` with it to set the title of `backPanel` or `subPanel`. It passes it as the mode argument to `subPanel.setLines`. In `drawItem` it decides which row gets the highlight strip. The second selection handler switches on it again, then switches on `index` to pick among the `menu0Sub*Lines` and `menu3Sub*Lines` arrays. The field itself lives in `PagedList`. There it starts at zero, is reset in `reset`, and is moved by `moveUp` and `moveDown`, which wrap around using the size of `items2` from `ListPanel`.

The trouble is only in the names. `ListPanel.selected` is set in `computeLayout` and adjusted while scrolling, and it marks the bottom of the visible window. `selected2` is the row the user is actually on. Anyone reading `moveUp`, which assigns one to the other, has to keep that difference in their head. `items2` has the same problem: the "2" suggests a second collection where there is only one. I'll rename `selected2` to `cursor` and `items2` to `entries`.

I could rename `selected` instead, since it is the misleading one. But `selected2` is the one spread through every subclass and handler, so it gains the most from a clear name. Renaming both selection fields at once would make the change larger and harder to review. Adding getter methods over the fields isn't worth it either, because subclasses and tests already read these public fields directly. A straight rename of the two fields touches the fewest ideas.

This has to be purely textual. The switch cases, the `setLines` arguments and the highlight test must compare the same value as before. Everywhere this file reads `selected2` becomes `cursor` and nothing else changes. Two things still need a look. First, no method in these classes may declare a local or parameter already called `cursor` or `entries`, because it would silently shadow the field. Second, no subclass may declare its own field with either name. Nothing in the lines I'm touching shows such a declaration, but I'll check before relying on it.

Other files must change too. `PagedList` declares and moves `cursor`, and `ListPanel` declares `entries` and uses it in `setItems`, `computeLayout`, `drawItemList` and `drawScrollIndicator`. `TextScreen` rebuilds `entries` in `setLines` and reads `cursor` through `values` to decide highlighting and the chosen sentence. `SubMenu.select` passes `cursor` to `owner.showScreen`. `SpokenMenu` passes it to `ChoiceScreen` and compares against it in its own `drawItem`. The `BusinessEnglishTest` loop bound becomes `list.entries.size() - 2`. Any other class that still names either old field would fail to compile, so the build itself will catch anything I miss.

For testing, the existing behaviour tests are the right guard, since the outcome should be identical. The business-English test walks down each wrapped row, presses fire and checks the `SentencePanel` that appears. It exercises `entries`, cursor movement and `TextScreen`'s value lookup all together. I'd also want a menu test that selects entries 0 and 3 and checks that `backPanel` gets the right title and items. It should also select one of the other entries and check that `subPanel` gets the matching lines, so the switch on `cursor` is pinned.